The farm tests cover the happy path of linking a main wallet to a farm account, but not the case where the wallet on the device is already the main wallet of a different farm user. We need a test for that. When a second user tries to claim it, the app should refuse with the "already registered for some user" message, leave the second user with no main wallet, and keep offering the setup entry in the drawer. Choosing "No" and confirming the dialog should then drop the current wallet and land on the import-wallet screen.

The existing test for claiming a main wallet logs into the farm, picks the "yes" option in setUpMainWallet, follows the confirmation activity that StartApp opens, and clicks message_confirm. It then hands the confirmation's result back to home by hand through shadowOf(home).receiveResult and lets things settle for 500 ms. After that it asserts that the wallet address matches user.mainWallet() and that plc_farm_main_wallet has left the drawer. Nothing covers a refused claim.

The new scenario also needs to confirm that same dialog, for the first user. Rather than paste those four lines a second time, I'll pull them into a small private helper, confirm(caller, dialog). It clicks confirm, delivers the result to the caller, and settles. The robolectric step where the host receives the result is awkward. Naming it once, with a short comment that this is the host's part, keeps both tests readable. The original test then calls the helper, and its behaviour shouldn't change.

The new test needs two farm users from the stub backend. The first signs in, creates a wallet with Ui.createWallet, logs into the farm, claims the wallet with the yes option and confirms. It then logs out through the farm_logout drawer item. The second user signs in and tries the same yes option on the same device wallet. I expect the backend stub to reject the claim and the app to show a toast with msg_wallet_alredy_registered_for_some_user. The resource name's spelling is unclear, but the test has to use it as it is. ShadowToast.getTextOfLatestToast lets me check the toast text. Whether the stub Farm actually refuses a second owner still needs a look in the backend stub. If it doesn't, the test will show it.

After the refusal I want three things pinned down. The toast text matches the string resource. second.mainWallet() is null. The plc_farm_main_wallet drawer entry is still present, so the user can try again. The refusal probably doesn't open the confirmation activity, so I won't follow one there.

Next comes the "no" option. I expect it to show an androidx AlertDialog warning that the wallet will be removed for an import. ShadowDialog.getLatestDialog gives me that dialog. I cast it to AlertDialog and perform a click on BUTTON_POSITIVE. The dialog should be the appcompat one. If it is the framework AlertDialog instead, the cast will fail and tell me. Then I follow the next started activity.

The last checks are that CredentialHolder no longer reports a logged-in wallet, and that the new screen's support fragment manager shows ImportWalletFragmentV2. StartTest.shows presumably already does that fragment check, so I'll reuse it and cast the screen to FragmentActivity. The imports needed are DialogInterface, AlertDialog, FragmentActivity, ImportWalletFragmentV2, ShadowDialog and ShadowToast. No production code changes.